MyDialog2 can only show a message, an optional input line and buttons; there is no way to give it a heading. Screens such as the Wi-Fi password prompt need to say what the dialog is about, for instance which network the device is switching to. Calling setTitle on it should show that title.

MyDialog2 inflates its own LinearLayout and calls setContentView with it. It holds references to the message view, the input field and the two buttons. Because the content is custom, the base Dialog.setTitle has nowhere visible to put its text in this layout. Callers therefore cannot title the dialog. I want to override setTitle(CharSequence) rather than add a differently named method, so that callers use the standard Dialog API they already know.

The layout needs a TextView with id dialog_tv_title. It should default to hidden so that dialogs without a title look as they do today. The override sets the text and makes the view visible. The int resource overload of setTitle probably still needs a look, to check whether it reaches this override. A test should open the encrypted "Home" network in the Wi-Fi screen and assert that dialog_tv_title reads key_switch_device_network formatted with "Home".